The GIF QR code screen builds each frame through single-letter classes and methods from the AwesomeQR library, such as a.b, a_2, a(...), g(...) and f(...). A reader cannot tell which call sets the content, the size, the margin or the background, or which callback method is success and which is failure. The screen should use the library's readable public renderer and callback API instead, like the other QR screens. Every frame must still render onto its matching background, and a failure must still show the render-failed message.

Today renderFrame creates a `com.github.sumimakito.awesomeqr.a.b`. It passes the content through `a(String)`, QR_SIZE through `g`, QR_MARGIN through `f`, and the current frame bitmap, `frames.get(rendered.size())`, through `b`. It then starts rendering with `a(a_2)`. The callback has two methods that are both named `a`, and only the second parameter tells them apart: a Bitmap means success and an Exception means failure. Because everything depends on overload resolution by argument type, it is easy to call the wrong setter. The code is hard to review or change.

I'll switch to the named renderer and callback from the library's main class. The setters become contents, size, margin and background, rendering starts with renderAsync, and the callbacks become onRendered and onError. I'm not adding any wrapper of my own. The business card activity, the QR type fragment and the awesome QR activity move to the same API, so all call sites stay consistent. Their argument mapping to the named setters still needs a careful check, one setter at a time.

The control flow must not change. onRendered adds the bitmap to `rendered` and calls renderFrame again while `rendered.size() < frames.size()`, so the background index keeps advancing frame by frame. onError prints the stack trace and calls finishWork with gif_qr_render_failed. The other screens post their UI work with runOnUiThread, so I still need to confirm which thread calls these callbacks here and what finishWork does with views. A test should feed a GIF with several frames and check that the output frame count matches the input. It should also check that each frame uses its own background and that a render error leads to the failure message.